The buy/sell limits screen crashes when the content comes back with an empty sections list, or when a row has an empty right-hand value list. It should instead show nothing for the missing section title and a blank amount for that row.

Today the row binder reads `item.right?.get(0)?.value`. That copes with a null `right` list, but an empty list throws an index-out-of-bounds exception. The section setup behaves the same way: it only checks `sections != null` before reading `sections[0].title`, so an empty list also throws. Both places assume that a non-null list has at least one element. The data probably doesn't promise that.

The smallest fix keeps each site's existing behaviour. For the row, `firstOrNull()` folds the empty case into the null case that is already handled, so the amount just becomes null. For the sections, I add an `isNotEmpty()` check to the existing condition, so the title block is skipped exactly as it is when sections is null. I'll also update the row comment to mention the empty case. Tests should cover an empty `right` list (amount is null, no crash) and empty sections (title setup is skipped, no crash).